The sanity campaign use case still calls the old getter-style API: getOutputFlow(), getCartState(), getSanityFlow(), getProductsBatch() and getRecipesBatch(), plus a free-standing mapSanityCampaign taking campaignDto, currentCart and the two limit-breach lists. Those services, the repository and the mapper are being moved to Kotlin properties, an extension mapper and renamed parameters. This file must follow so the project compiles again, and its behaviour must stay the same.

SanityUseCaseImpl exposes its MutableStateFlow through an overridden getOutputFlow(). getCampaign switches to Dispatchers.IO. It takes the cart state flow, deduplicates it on currentCart, and combines it with the campaign flow from the repository. On success it maps the DTO with the lowercased slug, the resource helper, the cart data, and the current products and recipes batches turned into lists. The interface, the cart service, the repository and the mapper are all being reshaped. Other callers such as ProductDetailViewModel and BlockViewModel now read cartState as a property. So this use case has to use outputFlow, cartState, sanityFlow, productsBatch and recipesBatch as properties. It also has to call mapSanityCampaign as an extension on campaignResult.data, with the parameters cartData, products and recipes.

I keep this a pure rename and do not restructure anything. The dedup key, the combine, the Loading, Error and Success branches, and the lowercasing of slug all stay as they are. The batches are still read at mapping time, so every emission sees the latest contents. outputFlow gets a custom getter that returns the same result instance. I still need to check that the use case interface now declares outputFlow as a val. A test should confirm that a cart change re-emits Success with updated quantities and does not re-fetch the campaign.